The junk review screens cannot do several things they need. Section headers in the review lists should collapse and expand when tapped, and every section should start expanded. The cache clean screen needs to watch the list's loading state so it can show a spinner. The file preview selection needs to reach the thumbnail store to clear the open preview. The app's event classes have moved to a new package, so opening a URL from a list must post through the new event bus, or nothing happens.

Today `MediaViewModel` keeps `_pendingImageRequests` as a private instance of `w_2`, a type whose purpose is unclear. Nothing outside the class can read or change it. `_isLoadingPanels` is private and reaches the outside only as the `isLoadingPanels` LiveData. `_loadThumbnail` has no public accessor. `uriEventBlock` still sends a `UriEvent` on `EventChannel` from `app.events`, but the event types now live in `app.event`, behind `EventBus.eventChannel`, with `OpenUrlEvent`. I switch the imports and the send. Its KDoc still names `UriEvent` and `EventChannel`, so that comment needs a look too.

For section expansion I give `_pendingImageRequests` a concrete type, a `SnapshotStateMap<String, Boolean>` keyed by category, so that Compose recomposes when an entry flips. I expose it as `pendingRequests`, still a mutable `SnapshotStateMap`, and add a single toggle, `addPendingAccess(category)`. Keeping one mutator does not stop screens from writing arbitrary values, since `pendingRequests` returns the mutable map itself. The edge case is a category that has no entry yet. It has to count as expanded, so the first tap stores false (collapsed) and a second tap stores true.

Subclasses such as `CacheCleanViewModel` want the loading flag as a flow for `enabledFlow` via `asStateFlow`, so I expose `loadingPanels` as a protected `MutableStateFlow` rather than converting the LiveData back. `UriSelectionAction` now clears `host.thumbnailStore.selectedUri`, so I add a public `thumbnailStore` getter over `_loadThumbnail`. Other callers of `EventChannel`, `UriEvent` or the old `state` accessor probably need the same rename and still need checking. Tests should pin down four things: the first toggle of a fresh category yields false, a second toggle yields true, other categories are untouched, and `uriEventBlock` sends an `OpenUrlEvent` carrying the given uri on `EventBus.eventChannel`.